LiveEntryStatusPresenter still refers to its libraries through short, cryptic names: the event bus is reached as c.b().e(this) and c.b().g(this), the fragment lifecycle listener is typed h$b, and the subscription handle is typed b and added with disposables.c(...). Nobody can tell what these calls do or which library they belong to without digging, and the same cleanup is already happening in the sibling presenters. The presenter should use the real EventBus, AndroidX FragmentManager and RxJava types and methods. Its registration, unregistration and cover-refresh behaviour should stay exactly as it is.

Right now the presenter imports m1.e.a.c, r0.m.a.h$b and z0.c.e0.b. In onBind it calls c.b().e(this). In onUnbind it calls c.b().g(this) and then unregisters the lifecycleListener of type h$b. setupCover() holds presenterModel.subscribe() in a variable of type b and passes it to disposables.c(...). The class already imports org.greenrobot.eventbus.Subscribe and ThreadMode. From the usage pattern, c.b() is probably EventBus.getDefault(), with e and g being register and unregister. h$b matches FragmentManager.FragmentLifecycleCallbacks, b is RxJava's Disposable, and c on the composite container is add. The sibling comment and article presenters are making the same mapping, which supports this reading.

I am changing only imports, declared types and method names, and leaving the control flow alone. The comments in onBind and onUnbind stress ordering. The flag listener and cover come before bus registration so an early CoverEvent can overwrite the initial cover. isStarted is cleared and ThreadUtils.cancelAll runs before the bus is unregistered. Those sequences must stay exactly as they are. The 200 ms RefreshTask posted with this as its tag also stays untouched, so onUnbind can still cancel it. I am not introducing wrappers or helper methods, because the goal is to make the code say what it already does.

Still to check: the lifecycleListener field is public and assigned somewhere else. Its implementation must actually extend FragmentManager.FragmentLifecycleCallbacks, and fragmentLifecycle.unregisterCallbacks must accept that type. The disposables field should also be checked to confirm it is a CompositeDisposable. A test should bind and unbind the presenter and pin down three things: it is registered on EventBus.getDefault() after bind and not after unbind, the model subscription ends up in the presenter's disposables, and the delayed refresh does not run after unbind.